The feed ad loader (TtFeedAdLoader) and its sibling native, express and interstitial loaders each report success, customize the ad slot builder, bind the activity on show, and store the native ad item in their own way. They use loader-specific names and call listeners directly. This bypasses shared base-class behaviour and lets the loaders drift apart. All loaders should go through one consistent base-class path for these steps.

Right now, when the feed load callback gets a non-empty list, TtFeedAdLoader calls onAdLoaded directly on whatever getAdHolder returns. That skips any bookkeeping the base loader does on a successful load. The same kind of drift shows up in other places. The builder is customized through applyBuilderConfig. showAd calls onBindActivity instead of going through the parent's showAd. The static setAdCallback writes the ad into adRequest, even though the sibling loaders are also being moved to store theirs in nativeAdItem. The other TT, GDT and express loaders have the same problem under different names: getLoadListener, attachActivity, applyExtraConfig, nativeAdAdapter. Each one reaches the same goal by a slightly different route.

I'll route success through onLoadSuccess on the loader itself and keep the existing null check on getAdHolderForLoad. I'll customize the builder with configureBuilder, have showAd call super.showAd(activity), and store the ad in nativeAdItem. I could keep the per-loader helpers and just fix what they call, but that keeps the divergence that caused the inconsistency. I still need to confirm that the base class declares onLoadSuccess, configureBuilder, showAd and a nativeAdItem field with compatible types. I also need to check that the old helpers and fields have no other callers. A test should confirm that a non-empty feed load triggers the base success path exactly once, and that an empty feed still goes to handleEmptyFeed. It should also confirm that showAd reaches the base implementation and that setAdCallback populates nativeAdItem.